Each screen's frame (Screen1, Screen2, Admin, Settings, Statistic, Total) turns away the calls the Kawa runtime really makes. The frames expect the screen object itself as the first argument, but onCreate arrives with a Bundle, process-exception with only the exception, and dispatchEvent with the component, its name, the event name and an argument array. So screens can fail to start, errors never reach the user as a dialog, and button clicks do nothing. Calls with these arguments should be accepted on every screen, with tests to prove it.

In each frame, match1 and match4 check argument types before setting pc and proc. Right now the onCreate selector (3 in Screen1$frame, 2 in Admin$frame, 5 in Settings$frame, 1 in Total$frame) requires the screen class. The process-exception selector, which is twelve above it, does the same: it shares the onCreate case in Screen1 and Settings, and has its own check in Admin and Total. The dispatchEvent selector, thirteen above onCreate, expects the screen, then a Component, and a String fourth. That order is shifted by one from what the runtime passes. Every real call therefore gets -786431, the code for a rejected first argument, and never runs.

The fix is to make the checks match the real signatures. onCreate should require a Bundle. process-exception should drop its check and join the unchecked group, because the exception can be any type. dispatchEvent should expect Component, String, the third argument as it is now, and Object[]. Making the screen checks looser would not help. The screen is simply not among the arguments, so the checks have to be realigned, not relaxed. Screen2 and Statistic probably need the same fix at their selectors (9 and 1 as the base). I still need to look at those frames.

For the tests, I want one shared helper that every screen test can call with its frame module, its onCreate selector, a component and that component's name. It should check three things. match1 for onCreate with a new Bundle returns 0. process-exception given a YailRuntimeError shows an alert whose message is "Fehler". dispatchEvent of Click returns Boolean.TRUE. Each screen test then asserts the click's visible effect, for example Screen1 opening Statistic or Admin showing its database info.